The file repositories refer to the shared file response converter from several different packages, and each one wraps it in its own mapper class. They should all use the one converter in its single home and one common response mapper. Then attachment and export downloads turn HTTP responses into FileResponse the same way everywhere.

Right now FileRepository builds a FileMapper around handleSubmitResult.FileResponseConverter.INSTANCE on every call. It then maps the Single of Response<ResponseBody> through applyMapper. Other sources reach the same converter through converter.FileResponseConverter, app.mapper.FileResponseConverter or handleSubmitResult.FileResponseConverter, and each has its own wrapper class. The converter has moved to app.converter, so these references need to point there. I also want the plain wrappers to give way to a shared DocumentResponseMapper in app.base, imported at the top of FileRepository.

I keep the existing flow: a fresh mapper per call, bound to the single shared instance, and then the map plus the checkNotNull on the result. Only what the mapper is built from changes. The other sources change in the same spirit. FileDownloadSource takes the shared mapper. FileResponseRepository and ExportDocSource also switch from isPrint() to getPrint(), and FileResponseRepository moves to the RxJava 3 Single. The FileResponseMapperFunction classes in AttachmentFileSource, ExportInvestmentSource and ExportDocSource stay as they are, with only their converter references updated.

A test should check that getDocAttachmentFile still emits the FileResponse the converter produces from the response, and that the shared converter instance is the one invoked.